OpenGL enum values are scattered across several holders: GL, GLT, OpenGL and constants reached through DmglWindow. The texture manager mixes GL and GLT in the same calls for wrap modes, clamping and the 5-6-5 pixel type, and the renderers use yet other holders. This makes the rendering code hard to read and fragile to build. I want every renderer and the texture manager to take their GL constants from one shared place. The values passed to the driver must stay the same. The texture manager's stub upload/load methods must also match the texture type that RenderResources now declares.

Right now the texture manager sets wrap modes in two places. The first is the texture setup path, which either clamps or repeats depending on a flag. The second is the small RGB 5-6-5 texture path. In both places the target and parameter names come from GL (GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and so on), but the values come from GLT (GL_CLAMP_TO_EDGE, GL_CLAMP, GL_REPEAT, GL_UNSIGNED_SHORT_5_6_5). The file's imports show no line for GL coming from muse.jni.dmgl, so it probably resolves from somewhere else. The renderers have the same split: BillboardRenderer uses OpenGL.*, and EffectRenderer uses DmglWindow.* for depth test, blend, lines and texture binding.

The fix is to consolidate these constants into one interface, muse.jni.dmgl.GL. It holds the standard enum values as plain int constants: GL_CLAMP is 10496, GL_CLAMP_TO_EDGE is 33071, GL_REPEAT is 10497, GL_RGB is 6407, GL_LINEAR is 9729. I import that GL here and point every GLT reference at it. I could instead have folded everything into DmglWindow, since some callers already reach constants through it. I prefer a separate interface. DmglWindow is the drawing surface, not a constant table. A plain interface can also be used by GlContext users without dragging in the window class. The interface comment also notes that ShaderLayer looks up blend factor names by reflection without the "GL_" prefix, so those names have to exist under both spellings. I need to keep that in mind and not prune the duplicates.

The main risk is a wrong number. The edge-clamp branch matters most. The existing comment says GL_CLAMP can blend in the border color at the edges, so plain clamp is only the fallback when edgeClampSupported is false. If GL_CLAMP_TO_EDGE accidentally took GL_CLAMP's value, seams would come back with no compile error. The same care applies to GL_UNSIGNED_SHORT_5_6_5 in the texImage call for the 5-6-5 upload. Its value must match what GLT held, and I should check it against the new interface before deleting GLT. The mag/min filter and GL_UNPACK_ALIGNMENT calls already use GL, so they only change if the holder they resolve to moves.

Separately, the texture manager implements RenderResources. Its two stub methods, uploadTexture and loadTexture, are typed with muse.texture.Texture. The interface probably now uses muse.texture.Texture2, so I switch both signatures and drop the Texture import. I write the type fully qualified rather than importing it, to keep the stubs clearly marked as unrelated to this class's own texture handling. Their behavior stays the same: uploadTexture returns 0, and loadTexture logs its warning and returns null.

Other files need the same treatment. BillboardRenderer and EffectRenderer get the GL import and swap OpenGL.* and DmglWindow.* for GL.*. Whatever else still references GLT or OpenGL has to move too, or the old holders cannot go away. Once everything is migrated, I should grep for any remaining GLT, OpenGL. or DmglWindow.GL_ references. I also want to confirm that no name in the new interface collides with a local field in the renderers.

A test can pin down the constant values directly. It should assert that GL.GL_CLAMP_TO_EDGE, GL_CLAMP, GL_REPEAT and GL_UNSIGNED_SHORT_5_6_5 equal the values the old holders exposed, and that GL_CLAMP and GL_CLAMP_TO_EDGE differ. A second check should look up the prefix-less blend factor names reflectively, the way ShaderLayer does, and get the same values as their GL_ spellings. Beyond that, a build of the whole tree is the real confirmation that no caller still points at a removed holder.